When system-generated objects are removed from a schema's tables, the list of dependencies handed to the removal step keeps growing across tables. Each later table's removal therefore also carries the objects already queued for earlier tables. Each removal should cover only its own table's objects, so nothing is removed twice.

Today the method builds a single final list, systemGeneratedList, before looping over schema.getTables(). For each qualifying table it adds that table's dependencies to the list and calls removeObjectModel, which runs the removal on the MGR thread. Nothing ever clears the list, so the second call receives the first table's objects again, and so on. Because the work happens later on another thread, the command still holds the same list instance.

Calling clear() after each call would be wrong for that reason. The deferred command would see its list emptied, or mutated while it runs. So I drop the final modifier and assign a new ArrayList right after each removeObjectModel call. Each command keeps the list it was given untouched. A test should cover a schema with two tables that both have system-generated objects and check that each removal receives only its own table's objects. It should also check that the first removal's list is still intact after the loop moves on.